The merged task runnable has a case, id 21, that applies a change to a MaterialButton and then asks for a relayout. Nothing tests it. We want a test showing that running it applies the change and then leaves the button with a layout request pending. Without it, a regression that drops either step would go unnoticed.

The existing tests build a TaskRunnable from a target, a case id and an argument, call run(), and check what happened. The case-11 test does this with a callback and a drawable. I want the same for case 21, with a MaterialButton as the target and a Runnable as the argument. A plain lambda would not make clear which constructor argument type is meant, so I cast it to Runnable. A MaterialButton needs a Material theme to inflate its styling. I wrap the test activity in a ContextThemeWrapper using Theme_MaterialComponents_Light. That needs imports for ContextThemeWrapper and MaterialButton.

The hard part is making "requests layout" mean something. A freshly built view already has a layout request pending, so checking the flag at the end proves nothing on its own. I give the button text, measure it with UNSPECIFIED specs, and lay it out at its measured size. Then I assert isLayoutRequested() is false before running the task. For the change I use setCornerRadius(12), because getCornerRadius() shows whether the Runnable actually ran. The test then checks that the radius is 12 and that a layout is now requested. I still need to look at whether setCornerRadius triggers a layout request on its own. If it does, the test would pass even if the runnable never called requestLayout, and I would pick a change that does not.